The edit workout history screen's view model no longer builds. The models, use cases and helpers it calls (screen and upload state, exercise and set data, set UI items, progress media items, preview items, dialog and navigation states, image and file utilities) have had their properties and parameters renamed, but the view model still passes and reads the old names. The view model must line up with those current APIs so the project compiles again. The screen must behave exactly as before: the same set numbering, set colours, loading and submit flags, and progress media handling.

This view model is mostly glue. It loads workout history and renumbers sets: normal sets get "1", "2", "3"… as their set number and the code "1", and every other set gets an empty number and keeps its own code. It also handles set type changes, field edits through the strength, time, cardio and note use cases, submission and resource upload, and progress photos and videos. Almost every one of these steps builds or copies objects from other modules with named arguments. Those modules now use different names, so every such call site breaks. The logic itself is fine. Only the names are stale.

So I rename call sites and change nothing else. The screen state flag becomes isLoadingData around the data load. The exercise type switch reads exerciseKind. On the data sets, isNormalSet is now a function, so it needs parentheses, and set.copy takes setNo where it took setNumber. The UI set items now take setText, setCode, lightSetColor and darkSetColor. That matches what the other collector already writes for the colour fields. The use case callbacks become onWorkoutUpdated. A few argument names change too: exerciseUiData on the strength weight and cardio calls, newSecondFieldValue, and newUserNote. The converter takes onGetKeyId and setTypeList, and the set type fetch takes isRefreshing. I could switch to positional arguments so future renames hurt less, but that risks silently swapping same-typed values such as exerciseIndex and setIndex. Named arguments stay.

The submission and upload state needs care. The screen state keeps isSubmittingHistory and sets isSubmitting alongside it in place of isUpdatingResources. The upload resources data uses isSubmitting and errorMessage in place of the old loading flag and error message field. The failure path resets isLoadingData and isSubmitting and passes the resource error as errorMessage. All of these must keep the same true/false transitions they had. I also have to check that the UI reads the new fields, because a mismatch would leave a spinner stuck.

The progress media constructors are where I'm least sure. Image now takes itemId, fileUri and thumbnail. I'm passing the new photo URI as fileUri and the written file path as thumbnail. Video takes itemId, a string thumbnail and fileUri as the URI itself. The preview builder still reads it.url and it.videoUrl, and the UI set branches still read set.isNormalSet as a property. I need to confirm those members still exist on the current types, probably as derived properties; if not, they need renaming too. Elsewhere the changes are plain renames: the scroll target becomes scrollToIndex and keeps -1 as the "clear" value, PreviewUiItem takes url and type, PreviewImages takes startIndex and previewUiItems, the calculator navigation takes json, the compress helper takes uri, and the file writer takes byteArray and folder. The 6 MB compression limit stays as it is.

Edge cases stay as before. A missing or blank set code still falls back to "1", and a time set that is not normal keeps its trimmed code, which may be null. The normal set count still restarts for each exercise. A failed compression or file write still adds nothing. The calculator gets an empty string when the JSON is null.

The main check is that the module compiles. Beyond that, a test should load a workout with mixed normal and special sets for both strength and time exercises and assert the numbering and codes. It should change one set's type and check the renumbering and the colours on the UI items. It should also drive a failed submission and assert that the loading and submitting flags end false and that the resource error lands in errorMessage.